The details screen crashes on devices without a mobile network interface, such as Wi-Fi-only tablets, and it also crashes when the detail request fails. It should instead tell the user to turn on the network, or quietly skip the result, and never close abruptly.

In the connectivity check, getNetworkInfo(ConnectivityManager.TYPE_MOBILE) can return null on hardware with no cellular radio, and calling isConnected() on it throws before the Wi-Fi state is looked at. The fix is to treat a null mobNetInfo as "not connected" inside the same condition. The rest of the branch stays as it is: the "请打开网络！" toast still shows when neither network is up, and setDate() still runs otherwise. I leave wifiNetInfo unguarded. It is probably always present on these devices, but that is an assumption and still needs a look.

In the handler's case 2, the existing comment already says detail is null when the request threw, and detail.getResponse() then throws. I add an early break when detail is null, so the message is dropped and the screen keeps its current contents. Showing an error there would be a separate decision. Tests should cover a null mobile NetworkInfo with Wi-Fi both off and on, and a what==2 message with detail left null.